HomeMenuAdapter still ends its field declarations and init statements with trailing semicolons. That is not idiomatic Kotlin, and lint flags it as noise. This file should be brought in line with the style cleanup running through the rest of the codebase, with no change in behaviour.

In HomeMenuAdapter, the declarations of menuInterface, dataList and mContext end with semicolons. So do the two init statements that assign ctx to mContext and add the incoming list to dataList. Kotlin does not need these semicolons. Everything else in those lines stays as it is, so removing them changes nothing at runtime. It is part of a wider pass that also cleans up other places. Redundant null checks in front of `!!` or safe calls go away in FleetInfoAdapter, ChoosePtAdapter and UserModel. The `!!` on mContext at adapter construction sites is dropped. A needless RecyclerView cast and its import are removed.

I am keeping this file to the semicolons only. I could also tighten the types, for example by making mContext non-null or dataList a val. That would change the public surface of the adapter, and callers may assign these properties. Those callers still need a look before that kind of change. No behaviour changes, so I need no new test. The project should still compile, and the home menu should render as it does now.